The teach-screen pager adapter, TeachPagerAdapter2, is written against a pager base class whose type and methods have unreadable short names like a_2, a() and b(). Readers cannot tell which override is the page count, the page builder or the teardown. It should use the standard AndroidX PagerAdapter and its named callbacks, as the other pager adapters do, while the tutorial pages behave exactly as now.

TeachPagerAdapter2 extends b.m.a.a_2 and overrides five methods all called a, told apart only by their parameters. The no-argument a() returns 4 in reduced mode and 5 otherwise. a(View, Object) compares by identity. a(Object) returns -2, which is POSITION_NONE, so every page is rebuilt and reloads its bitmap. a(ViewGroup, int) inflates and adds a page, and the three-argument a removes it. These match PagerAdapter's getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem, so I switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override. The bodies stay as they are. The PreviewPagerAdapter, FolderPagerAdapter and MediaPreviewFragment listener are being moved to the same AndroidX types in the same way, so this file fits that pattern. Keeping an alias to the short names is an option, but it would hide nothing useful.

The main risk is pairing the wrong overload with the wrong callback. The @Override annotations will catch a mismatch at compile time. I still need to look for any caller that reaches this adapter through the short names, and check that FNViewPager accepts an AndroidX PagerAdapter. A test should pin down a count of 4 or 5 depending on AppConfig.reducedTeach. It should check that the last index builds the start page, that getItemPosition returns POSITION_NONE, and that destroyItem removes the view that instantiateItem added.